When checking an OTP code fails in certain ways, the verify screen waits forever. If the server answers with an error page that is not JSON, or the network cannot be reached at all, the loading indicator never goes away. The user gets no message and cannot retry. Both the e-mail and the SMS verify screens should end the wait, show "Please try again", and show the verify button again so the user can retry.

Today the view model's calls run in GlobalScope coroutines with no exception handling. For SMS verification, verifySmsOtp posts the body on success. When there is an error body, it builds a JSONObject from it and reads "message", then posts a LoginModel with 0 as its first field. An HTML 502 page makes that JSONObject constructor throw, and an unreachable host makes the Retrofit call itself throw. In both cases nothing is posted to smsOtpResult, so the screen's observer never runs and the loading view stays up. The e-mail verify path probably has the same weakness, and I still need to check exactly how it parses errors. I will wrap each call in a try/catch. For the verify calls, the catch should post the same failure LoginModel, so the existing observer shows "Please try again" and restores the button. I prefer this to a separate error LiveData because the screens already treat a 0 result as failure. The send and resend calls just drop failures, as they already drop null bodies. While here, I will cancel the one-minute CountDownTimer in onDestroy so it stops touching views after the screen is gone.

The test should cover both failure kinds, one per screen. The e-mail screen points castro.baseUrl at a local server that returns a 502 HTML page. The SMS screen points at a closed port. For each, it waits until loading is GONE, then asserts the latest toast text and that verifyOtp is VISIBLE again.